The see screen code (SeeView, plus the presenter, contract and video fragment it works with) refers to reactive types and support-library helpers through short, unclear names such as d_2, b_2, c.d, c.e and single-letter methods like a() and b(). It is nearly impossible to tell a map from a subscribeOn, or a dispose from a callback. Rewrite these references in terms of the public RxJava 2 and Android support APIs they correspond to, with no change in behaviour, so the video overlay, settings and translation flows can be read, reviewed and maintained.

Right now SeeView imports io.reactivex.d_2 and returns it from observeChat and observeSettings. It holds videoDisposable as io.reactivex.b.b_2 and translationConsumer as io.reactivex.c.d, and chains calls like .a(io.reactivex.a.b.a_2.a()), .b(new io.reactivex.c.e<Object,Object>(){ a(...) }) and .b(io.reactivex.h.a_2.b()). The same letter stands for different operations depending on its argument. In the overlay chain, .b takes a function in one place and a scheduler in another, and .a takes a scheduler. Reading it means working out overloads by argument type. The navigation bar blend goes through android.support.v4.a.a_2.a, which says nothing about what it computes.

From the argument types and the surrounding comments I can map each name onto the public API. d_2 is Observable, b_2 under disposables is Disposable and its a() is dispose(), c.d is Consumer with accept, and c.e is Function with apply. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The function-taking .b is map. The blend call takes two colours and a ratio of 1 - v, so it is ColorUtils.blendARGB. Observable.error is the natural reading of d_2.b(new Exception()) on the null-video-view path.

I want to keep each call in the same position and order, rather than tidying the chain. The overlay pipeline ends with observeOn main, map, subscribeOn io, observeOn main. The map body touches appSession.getVideoView().getContainer() and view state, so it must stay after the first observeOn to main. The trailing subscribeOn and observeOn must stay too, because dropping or reordering them could move where the map runs or where subscribers are called back. It is tempting to fold the duplicate observeOn calls together, but that is a behaviour question for another time. The same holds for translationConsumer: the field stays a raw Consumer while the instance is Consumer<TranslationEventModel>, matching what is there now.

The edge cases are the ones already in the code. If appSession.getVideoView() is null, observeChat must still return an erroring Observable. The videoDisposable guard in observeChat and in the teardown path must still dispose and null the field, so two overlays are never driven at once. The LOLLIPOP check around the nav-bar colour stays as it is. observeSettings keeps requesting VideoScale.FIT_ONE_DIMEN and mapping the value through its callback.

This can't land on its own. SeeContract declares observeChat and observeSettings, so its signatures have to switch to Observable in the same step. SeePresenter consumes observeSettings and holds several subscription fields, and subscribes to it through .c with an io.reactivex.e.a_2 observer. VideoViewFragment's addOverlay and recreateVideoView produce what SeeView chains on, so their emitter and subject types have to line up. ChatPresenter and other files also use the same unclear names. I'll probably need to sweep the rest of the project so that no class still expects the old type names at a boundary.

For tests, the main check is that everything compiles against the public RxJava 2 and support APIs. Beyond that, a test should pin down the following. observeChat emits an error when no video view exists. A second observeChat call disposes the earlier videoDisposable. The overlay map callback runs on the main thread. observeSettings forwards the value from requestAction unchanged. If feasible, the blended navigation bar colour should equal blendARGB of the two inputs at the same ratio.